The event detail screen no longer builds against the reworked shared screen helpers. The data-screen wrapper now uses different parameter names, and events expose their animals as a list instead of a nullable first entry. The screen should compile again and still show the event type as the title, the event's icon for the first animal's species, its name and its detail text.

EventShowScreen passes state, title, onBackPressed and content to loadStateDataScreen. The wrapper now expects loadState, topBarTitle, onNavigateUp and body. The list screen in the other file moves to the same topBarTitle/onNavigateUp naming, so this call just follows the new names. The lambdas stay the same: the title is still eventType.toUiString(), the up action is still vm::onBackPressed, and the body is still EventShowContent. In EventShowContent, the animal comes from ev.firstVaca!!. I take it from ev.vacas.first() instead. That keeps the rule that a shown event must have an animal, but an empty list now fails with first()'s exception rather than a null assertion. The comment above it still names firstVaca and probably needs rewording.

For the value, I build the UI text the way the list screen does. The label resolves through stringResource on getNameResource(), and the value is buildEventDetail(ev).asString(). The old code wrapped the value in AnnotatedString itself. asString probably already yields the type InfoRow wants, so I still need to check InfoRow's parameter types. Once the uiText and AnnotatedString imports are no longer used they should go. A test should render an event with one animal and check the title, label and detail text. A second test should check that an event with no animals still fails instead of rendering a row without an icon.